Observers for resume fetches and similar background requests get their results on a scheduler obtained through the unclear accessor fo.b_2.a(). That hides the intent that UI callbacks run on the Android main thread. Results should be delivered explicitly on the main thread, consistently across the app.

In SeasonsAdapter, when an episode needs a resume position, episodeRepository.fetchResume subscribes on Schedulers.io() and passes fo.b_2.a() to the e() call before handing off to ResumeObserver, which updates the view holder. The name fo.b_2.a() says nothing about which thread the observer runs on. That matters here, because ResumeObserver touches views and has to run on the main thread. The standard RxAndroid AndroidSchedulers.mainThread() states that intent directly, so I'll import it and use it in place of the opaque call.

This is not a one-file fix. The same pattern appears in EditProfileActivity, ProfileClickRouter, the comment listeners, the history and media observers and other places, and each needs the same swap and import. The subscribeOn side (io or computation) stays as it is. I should check that fo.b_2.a() really resolves to the main-thread scheduler, so behaviour doesn't change. A test should confirm that ResumeObserver's callbacks arrive on the main looper.